The chat input's remaining buttons are not yet proven to work end to end in the app's chat screen. Tapping 图片 should open the system's picture picker, and the chosen picture should be sent and appear as a picture row (issue 40, item 4). 真心话 should send the chat's truth question as a row showing that question. 常用语 should open the common phrases below the input. 语音 should record a voice message and send it as one. Users rely on all of these in chats, so each should work and be covered by tests.

The existing chat tests open a chat from a homepage via tv_chat_ta and check text and sticker sends through the ChatLayout's MessageListAdapter. The last adapter row is inspected through its TIM message. Nothing yet exercises the 图片, 真心话, 常用语 or 语音 buttons. Issue 40 item 4 says the picture flow in particular should go through the system picker, so I need to wire that path and pin it with a test.

For pictures, I want 图片 to start an ACTION_GET_CONTENT intent for a result rather than going into the bundled EasyPhotos gallery activity. The system picker is what the issue asks for and it works without storage browsing in the app. The result's data is a content URI. The sending code has to resolve it into something the IM image message can use, and then the row has to render the bitmap. In the test I seed a picture with LaunchApp.putPicture, 200 by 120. I answer the picker with a MediaStore image URI for id 1 via receiveResult. Then I wait for a last row of MSG_TYPE_IMAGE. The meaningful assertions are that the row's first ImageView holds a BitmapDrawable 200 pixels wide, so the real file was decoded, and that the view has been laid out with nonzero size. That catches a row that is present but invisible. The picker intent's action is asserted too, so the system picker stays the route.

For 真心话, the chat screen's question arrives asynchronously. I wait until ImChatFragment's roomFooterUi is non-null before tapping, since tapping before the question exists would probably send nothing or crash. The sent row should carry the extra "[真心话]". Its holder should show "Which do you like more?" in the question TextView, which is the seed's first question. That needs a custom holder that binds the question text. I should check that the message module's layout exposes R.id.question.

For 常用语, the phrases should appear as a CommonWordsFragment in the chat fragment's child fragment manager. The test checks that such a fragment exists and that its view is shown, not merely attached. This guards against the fragment being added into a hidden container below the input.

For 语音, recording needs RECORD_AUDIO. On newer API levels READ_MEDIA_AUDIO may also be checked, so the test grants both up front. The flow is: tap 语音, tap recordIv to start, wait over a second so the recording isn't discarded as too short, tap recordIv again to stop, then tap sendRecord. The last row should become MSG_TYPE_AUDIO. An edge case is a very short recording. I'd rather the code reject it than send an empty file, which is why the test sleeps 1200 ms instead of tapping twice at once. Under Robolectric, the recorder and its output file path have to behave, so the voice code probably needs to tolerate the shadow MediaRecorder.

In the test class I need imports for ContentUris, Intent, MediaStore, BitmapDrawable, ImageView, CommonWordsFragment and MessageInfo. Both tests reuse the existing button(chat, label) helper and the Taps utilities (until, run, views). Taps.run(200) before reading view holders lets the RecyclerView lay out the new row, so findViewHolderForAdapterPosition doesn't return null. The production changes live in other files: the picker launch and result handling, the truth question holder, the phrases panel, and the voice recorder wiring.